The agent's own history screen, opened from the drawer under History, has no screen-level test. Today only the customer-history and corporate service-history flows are checked. I want a test showing that an agent who served customers on different days sees each day's customers listed, and that tapping a customer opens a details screen with that customer's measurements. Without it, a regression in grouping or navigation on this screen would go unnoticed.

The existing tests in this class cover the customer history screen and the corporate service-history details, where tapping into a bundle shows the names "Anis" and "Bina". Nothing drives the agent's general history screen (HistoryFragment) or its drill-down into ServiceHistoryDetailsFragment. The Screens helpers already do most of the work: signIn, addCustomer, addBundle with a timestamp and numbered measurement types, main, tapDrawer, tapText and shown. So I can write a plain Robolectric test without new infrastructure.

The setup needs two customers whose bundles fall on different days, so the list must group by day. I give Anis a bundle now with BP and BMI, and Bina one from three DAYs ago with only BP. Opening History from the drawer with R.string.label_history should show HistoryFragment, and its historyRecycler should hold 4 rows. That is probably a day header plus one customer row for each of the two days. Asserting the exact count pins down both the grouping and that each customer shows up once.

Then I tap "Anis" in that recycler. The shown fragment should become ServiceHistoryDetailsFragment, and its own historyRecycler should hold 3 items: the customer's header followed by the two measurements, BP and BMI. I use Anis, not Bina, because two measurements separate "header plus each measurement" from a single row more clearly than Bina's lone BP would. I need the imports for HistoryFragment and ServiceHistoryDetailsFragment. No production code should need to change for this.